The test back-end's parking endpoints disagree with the app in two ways. Prices come back in euros with two decimals, but the app treats the amount as cents and divides it by 100, so it shows every parking fee a hundred times too small. Confirming a card payment also requires a parkingID. The app does not send one when it pays for a new parking, only when it extends an existing one, so new parkings can never be paid. Amounts should be in cents, and both payment flows should confirm.

Today `price` rounds the charged minutes up to the zone's `snapToMinutes` step, never below `minParkingTime`. It multiplies by `pricePerHour` over 60 and rounds to two decimals, so the result is euros. The app divides the amount by 100, so the fee should be whole cents instead. I will compute charged × pricePerHour × 100 / 60 and round that to a whole number. The comment should say the unit plainly. The stored booking `amount` then becomes cents, and so does the amount passed to `PaymentEndpoints.threeDSecure`. I should check that the payment side also reads it as cents.

The stop path computes the refund from the same `amount`, prorated by (end − now) over the parking's length. Before, it multiplied by 100, floored, and divided by 100. With the amount already in cents, I drop the ×100 and keep the floor and the /100. The `refunded` value is then still euros floored to the cent. I should check that the app reads `refunded` that way.

`confirmBooking` looks up a booking with `findOwn` by parkingID and rejects it unless its state is "booked". A new parking has no parkingID on the app's side at that point, so the lookup fails. I will walk the user's `parkings` list instead. Without a parkingID in the body, I take the last "booked" entry that has no `extendsParking`, meaning the user's latest new booking. With a parkingID, I take the last "booked" entry whose `extendsParking` equals it, since an extension is its own booked record that points at the parking it extends. Scanning the whole list and keeping the last match means an older abandoned booking never wins over the one just made. The rest of the flow stays the same: the 3-D Secure start when there is no chargeToken, and the card-missing check.

Tests should pin down several things. A zone priced so the exact cent count is known, including the minimum-time and step rounding. Confirming a new booking with only a cardToken. Confirming an extension by the original parkingID, and that it does not pick up a pending new booking. The "Reserva desconhecida" refusal when nothing matches. And a stop halfway through that refunds half the amount in euros, floored.